In showInstallGuide, the two results of GuideConditions are held in variables called flag1 and flag2. A reader cannot tell which one is the guide check and which is the dialog check without reading the right-hand side. The names should say what each condition means, and behaviour should stay exactly the same.

Right now showInstallGuide looks up the AdModel for the DownloadInfo. It stores GuideConditions.isGuideAllowed(adModel) in flag1 and GuideConditions.isDialogAllowed(adModel) in flag2. It shows GuideDialog only when both are true. The generic names hide which gate is which, and that matters when someone later changes one condition or adds a third. I am naming them guideAllowed and dialogAllowed, after the methods they come from.

I could inline both calls into the if. But the separate locals keep both calls evaluated in the same order, while an inlined && would skip isDialogAllowed whenever the guide is not allowed. Keeping the variables avoids any change in when those methods run.

Nothing outside this method refers to these locals, so no other code has to change. This fits the renames going on elsewhere, such as methodId and type in the bridge call methods. No new test is needed. Existing tests of the dialog path should pass unchanged, including the case where only one condition holds and no dialog is shown.